The OrderView interface still takes the old Tariff model in findPriceOption and showOptions, while the order presenter, edit-trip view and ride activities now work with PriceInfo. The interface should accept PriceInfo so that its implementers and callers agree on one price model and the code compiles.

OrderView imports com.priravik.priravik.model.Tariff and uses it in two places: findPriceOption(tariff: Tariff?) returning TariffGroup?, and showOptions(options: List<Tariff?>?, category: ServiceCategory?). The rest of the order flow is moving to PriceInfo. OrderPresenterImpl, which implements OrderView, already overrides findPriceOption with a PriceInfo? parameter and looks up the group through tariffsInteractor.getTariffGroup(priceItem?.classId). EditTripView and BaseRideActivity take PriceInfo in the same positions. A stale Tariff in the interface leaves the override without a matching supertype member, so OrderView has to follow.

I am swapping the import and the two parameter types and nothing else. Nullability stays as it is: a nullable PriceInfo, and a nullable list of nullable items. The return types, priceOption and the other members are untouched. Any other implementers of showOptions, and the call sites that build the options list, probably still pass Tariff and need checking. The compiler catches these mismatches, so the key check is a clean build plus a run where findPriceOption resolves a group by classId.